Two lists fill unsafely today. The PM list and the stock-by-store list are filled from a background thread while their adapters already hold the same list, so a RecyclerView can see rows before the adapter is told about them. The PM list should also say when its load fails instead of just hiding the spinner. And an RFID scan with no server address saved should not break: the read tags should still be listed and a connection-failure toast shown. I want tests that pin down both behaviours so they cannot quietly come back.

Right now getPM in PMActivity adds parsed rows straight into pmArrayList inside doInBackground, and getInventoryDetail in ShowInv02 does the same with inventoryDetailArrayList. Both lists are the ones the adapters were given. So the adapter's item count changes on a worker thread, and only later does onPostExecute call notifyDataSetChanged on the main thread. A layout pass in between sees a size the adapter never announced. PMDetailActivity's getMaintenance clears and refills its shared static list in the background too, so it has the same problem.

The fix that fits what the code already does is to let each task gather its rows into its own list during doInBackground, then append them to the shared list in onPostExecute, right before notifyDataSetChanged. I could post each add with runOnUiThread or lock the list. But AsyncTask already gives a main-thread hook, and this way the add and the notify happen together. For getMaintenance the task's rows stay null until a "data" array is read, so replacing the contents keeps the old "run again replaces, not appends" behaviour. While I am in getPM, I also return jsonData on success, so a null result means the load failed and onPostExecute can toast "การเชื่อมต่อขัดข้อง".

For RFID, getInvRFID passes programpath to Retrofit's baseUrl. When nothing is saved, or the address has no scheme, the builder throws IllegalArgumentException, which escapes the trigger handling. I catch it there, show the same connection toast, and return before any request is made. The tags are already written to dataTextView before this point, so they should still appear.

The tests need to show the timing, not just the final result. For each activity I build it with an intent, then wait until AsyncTask.THREAD_POOL_EXECUTOR's completed-task count has gone up by the number of tasks I expect: one for PM, and two for ShowInv02, which probably runs two tasks. At that point the adapter must still report 0 items. Only after idling the main looper should it report 2. For RFID, with no server saved, I press and release the trigger with tag "C", then check that the text is "C\n" and that the connection toast was shown.